The test that a user id reaches the push server only checks what happens after the user is cleared. It never checks that setting "u1" is sent and stored first, so a broken first step could go unnoticed. The test should check both steps.

Right now `setUserReachesPushServer` calls `setUser("u1")` and throws away the result. It then asserts only on `setUser(null)` plus `stored["custom_id"]`. So the first call is never checked on its own: the server list and the stored id after setting "u1" go unasserted. I want one assertion that covers the whole sequence. `server.received` builds up across calls, so after the first step I expect `["u1"]` plus stored "u1". After clearing, the received list is `["u1", null]` plus stored null. Joined together, the expected list is "u1", "u1", "u1", null, null.

In the `setUser` helper, I also want to stop skipping work infos whose state is finished. Today the `!it.state.isFinished` filter quietly ignores any finished work under "brimevio_upstream_sender_direct". That could hide a send that ran early or was dropped. Passing every info to `setAllConstraintsMet` probably makes such a case show up in the test instead of passing silently. I still need to check how the test driver treats work that is already finished.